When a request from the selected-course detail screen fails, the user gets a toast containing the raw failure text. For a server refusal that text is a JSON body, and for a network error the message appears twice. The toast should show only the refusal's readable errinfo and avoid a duplicate network-error toast.

Today onFailure in StuAlreadyCurriculaVariableDetailsAty passes whatever string it receives straight to showShortToast. The string seems to be one of two kinds. One is "网络异常", which the comment I'm writing assumes the request layer already shows, so that still needs a check. The other is the server's refusal body as JSON, and users see raw braces and keys instead of the message. I'm handling both the same way I am in ExamApplyAty and AllListActivity. If the string equals "网络异常", nothing is shown. Otherwise it is parsed as a JSONObject and its "errinfo" is toasted.

If a body isn't JSON or lacks errinfo, the JSONException is only printed and the user sees nothing. I accept that to stay consistent with the other screens. The screen still stays open so the user can retry.

A test should pin down three things. The network string produces no toast. A JSON body with errinfo toasts exactly that value. Malformed input does not crash.